The detail page's event handlers and layers expect the view model to expose certain members that it lacks. The handlers post events by a different name, there is no state for showing the group item layer, and there is no refresh by goods code. The page does not build until these exist.

Today DetailViewModel keeps the page's events in vipEvent. DetailEventHandler posts a REDIRECT EventBusData to viewModel().eventData. It also needs a flag for whether the group item layer is shown, and a way to reload the item page for a goods code. The view model offers requestVipItem for the reload, but it has no eventData and no group-layer state. Rather than rename vipEvent, which other callers probably still use, I expose eventData as a getter that returns the same MutableLiveData. That way both names post into one stream. groupLayerVisible is a new MutableLiveData that starts at false. refresh(goodsCode) simply delegates to requestVipItem.

Alongside this, the handler sets .value instead of calling l(...). RelatedItem gains groupCode, ResultAction gains type, and DetailFragment gains notifyPageAppear. Setting .value has to happen on the main thread, so whether the handler's context runs there still needs a look. A test should check that a value posted through eventData shows up on vipEvent, that groupLayerVisible starts false, and that refresh hits the same request path as requestVipItem.